The JTAPI provider lookup in JtapiRIMgr cannot be stopped once it starts retrying. If the thread doing the lookup is interrupted, for example during shutdown or redeployment, the interrupt is logged and dropped, and the thread keeps looping forever until a provider comes into service. That blocks clean shutdown and leaves a thread running. An interrupt during the lookup should end the attempt as a failure, and callers should treat that failure the same way they already treat a peer that cannot be obtained. The comments describing when the lookup gives up should match the new behaviour.

Today getJTAPIProvider gets the default peer through JtapiPeerFactory.getJtapiPeer(null). The only WFSubsystemException it throws comes from that step. After that it enters an endless for(;;) loop that calls peer.getProvider(jtapiLoginStr) and waits for the provider to report in service. After each failed attempt it adds GET_JTAPI_PROVIDER_TIMEOUT to timeElapsed and sleeps that long. The catch for InterruptedException around the sleep logs METHOD_INTERRUPTED_BY_EXCEPTION and does nothing else, and a comment says outright that an interrupt only shortens the pause. So the loop exits only with a provider or by rethrowing one of its three errors. The interrupt status is cleared by the sleep and never restored, so code further up cannot see it either.

The fix is to treat the interrupt as a real stop. I keep the existing log call. Then I restore the flag with Thread.currentThread().interrupt() and throw a WFSubsystemException that wraps the InterruptedException. I use WFSubsystemException because the method already declares it, and the caller near the top of the class already catches it. That handler logs ModuleRunTimeFailure and calls SubsystemRmCm.instance().providerStateChanged(false). That is the right response to an aborted lookup, so no new exception type or signature change is needed. I considered just breaking out of the loop and returning null, but the caller would then get a null provider with no failure logged and the subsystem state left unmarked. Re-setting the flag matters because the sleep cleared it, and whatever owns the thread probably checks it to finish shutting down.

Edge cases: an interrupt that arrives while the code is inside getProvider or while it waits for the in-service event is only seen at the next sleep. I leave that alone, because how those calls react to interrupts depends on the JTAPI implementation, and that still needs a look. The loop parameter stays unused. Other callers of getJTAPIProvider, if there are any besides the one I know, should be checked to make sure they handle the new exit path sensibly. The comments at the caller's catch, on the loop parameter's javadoc, above the peer lookup, and above the loop all claim the method retries until success. Each needs to mention the interrupt.

A test should use a peer whose providers never come into service, interrupt the thread while it is sleeping, and assert three things: that getJTAPIProvider throws WFSubsystemException with the InterruptedException as its cause, that the thread's interrupt flag is still set afterwards, and that the caller's handler marks the provider as not in service.